The like-batch submission in FaceRankingManager is wrapped in two empty anonymous callbacks that do nothing and pull in an otherwise unused import. I want this fire-and-forget call trimmed to the minimum, so the flush logic is easier to read.

Right now the flush builds a LikeRequest from pendingReportId and pendingLikeCount and calls submitLike on the io scheduler. It subscribes with two anonymous Consumers: a success handler for BaseResult with an empty body, and an error handler holding only a comment saying a failed submit drops the batch. Right after that, pendingReportId and pendingLikeCount are reset whether or not the request succeeds. The result is never read, so neither callback does anything. I'll call the no-argument subscribe() and drop the BaseResult import, which was only used by that success consumer.

One thing does change. With no error consumer, RxJava hands a failed submit to the global RxJavaPlugins error handler instead of dropping it quietly. I still need to check whether the app installs such a handler, because without one a network failure here could end up at the uncaught-exception path. The reset of the pending values stays as it is. A test should pin down that the counters are cleared after a flush and that a failing submitLike does not crash.